When the permission-result handler in ActionHandler finds the pending request's fragment in the fragment manager's store, it only skips the "unknown Fragment" warning. The fragment is never told the outcome. A fragment that asked for a permission should get its request code, the permission names and the grant results, so it can act on the answer.

Today the handler reads `requestedState.u` as the fragment's who and looks it up with `fragmentStore.h(who)`. When the lookup returns null it logs the "Permission request result delivered for unknown Fragment" warning. When it finds a fragment it does nothing else, so the result is dropped. The fix is to keep the looked-up `p_2` and, in the non-null branch, call `onRequestPermissionsResult` with the request code, the permission array and the grant results. I deliver straight to the fragment, not through some other path, because the lookup already gives me the right one. For that, the pending request record `D_2` has to carry a request code next to the who, and its constructor takes both. Other callers of that constructor probably need updating, and that still needs checking.

The existing test only checks queue sizes and the missing warning. I'll override `onRequestPermissionsResult` in an anonymous `p_2` to record its arguments. Then I'll queue two `D_2` entries with distinct codes, 7 and 8. The test should pin down that after one call the known fragment receives 7, "android.permission.CAMERA" and `PackageManager.PERMISSION_GRANTED`, and that one entry is left. The unknown-fragment entry must still only warn.